In the work order app, a user can open the task form on a work order and enter a task description. But confirming the task, then picking work order 103 and committing, does not yet reliably produce a stored task record. Afterwards the database should hold a WORKORDER row with that description, PARENT set to 103 and ISTASK true. Without this, the task dialog is effectively unusable.

The existing test stops once the task dialog is up. It checks the tasks record defaults (STATUS "WAPPR", PARENTCHGSSTATUS "1") and that "taskdesc" is shown, since tasks are not work orders of their own. Nothing checks what happens after the user fills in DESCRIPTION and clicks "taskok". So there is no evidence that the dialog's data reaches a persisted WORKORDER with the right parent. The confirm handler probably has to add the new task under the selected parent and keep it through the commit. That work lives in the app code, which still needs a look.

The test should follow the real user flow. I set DESCRIPTION to "W4 task", click "taskok", select "103", click "commit" and call app.sync() so the server state is settled. Then I query through HostFixture.find for a WORKORDER with that description, and don't trust the UI's own view. It has to pin down two things: PARENT equals "103", and ISTASK is true. That way a task saved as a plain work order, or under the wrong parent, fails the test.